In the main arrange screen, the private helper that cancels the pending loading-dot callback is named isExported(). That name suggests a boolean query and says nothing about the animation it stops. The helper should carry a name that states its purpose, so the resume and pause code reads correctly and nobody mistakes it for a status check.

In ArrangeMainActivity, isExported() is a private void method. If handler is not null, it calls handler.removeCallbacks(dotAnimator). It has two callers. One runs just before handler.post(dotAnimator), so only one animation chain is ever running. The other is onPauseAfterPermission, before super is called. The name reads like a getter and is misleading, and the comments at both call sites have to explain what it really does. The same misleading name is also used for unrelated methods in sibling arrange activities, which are being renamed to initViews and loadSimilarGroups.

I'm renaming it to stopDotAnimation and changing only the name. The method is private, so the two calls in this class are the only ones to update. Its body and the null guard stay the same, and so does the order of stop, then post, on resume. A regression check should confirm that resuming twice still leaves a single dot chain, and that pausing still removes the callback.